Every scenes fragment opens the topic selection screen with the bare request code 99 copied inline. Several comments describe it only as "99". This code should come from one shared, named place. Then the launch and the handling of the result cannot drift apart, and readers can see what the number means.

ScenesEleventhFragment, like its siblings (First, Third, Sixth through Fourteenth), stores the clicked index in position. It then calls ForwardUtil.forwardForResult(SelectedTopicsActivity.class, 99, result.get(i)). The 99 is repeated literally in each fragment. Whatever code checks the returning result probably compares against 99 as well, so changing it in one place would quietly break the round trip. I'll use the Constants.REQUEST_CODE_FRAGMENT constant in com.brirovia.kaidun.Constants and import it in each fragment, instead of adding a constant to BaseScenesFragment. A shared Constants class lets any receiver outside that hierarchy use the same name.

The constant's value has to stay 99, or match whatever the result handler expects. I still need to check where onActivityResult compares the request code and switch that to the constant too. Some comments still say "code 99"; they stay accurate only while the constant stays 99. A test should confirm that a tile click launches SelectedTopicsActivity with the constant's code, and that the returned result is still picked up.